The shared dispatching lambda in the camera list still carries branches for screens that nothing in this app constructs. These are revoke-access, the on-demand bottom sheet, barcode and text detection, camera status updates, and the HD photo permission and quota dialogs. Because of them, the file depends on coroutines, scanners, dialog builders and several view models it otherwise has no use for. Those dead paths should go. The banner, insert and photo-lookup ids must keep working exactly as they do now, and the file's documentation should describe the ids that remain.

`DispatchingLambda` chooses a body by `id`, casts `receiver`, `payload` and the argument to whatever that id expects, and runs it. Besides the insert, lookup and banner ids, it currently has five more explicit branches:

- id 0 raises progress on a `CameraListRevokeAccessHelper` and launches `RevokeAccessCoroutine` on IO.
- id 25 maps a `CameraCommandType` ordinal onto refresh, photo or video requests.
- id 26 splits barcode values on commas or semicolons and reports them.
- id 27 walks recognized text blocks.
- id 28 retries a compare-and-set on `statusByCamera`.

A final `else` handles permission and quota for `FullHdPhotoController` and builds one of two `AppDialogBuilder` dialogs. Id 20, the connectivity banner, sits just before these branches as an explicit case.

None of those branches belongs to a screen this app creates. Before deleting them, I still need to search the project for constructions of `DispatchingLambda` with ids 0, 25, 26, 27 or 28. I also need to check for any path that relies on an unlisted id landing in the permission branch. My expectation is that there are none. Keeping those branches drags in `coroutineScope`, `Dispatchers`, `launch`, `CameraId`, the scanner and text recognition types, `ZalmeVexStatusModel`, `CameraStatusViewModel`, `FullHdPhotoController`, `HdRequestItem`, `DialogClickDispatcher`, `MultiActionLambda` and `Collections`. Every one of these imports is used only by the dead branches, so all of them go. The imports for `NoConnectivityBannerHelper`, the converters, Room, SQLite and the gallery DAOs and entity stay, because the surviving branches use them.

The `when` is an expression, so it must stay exhaustive once the old `else` is gone. One option is to keep `20` explicit and add a new `else` that throws. Instead, I turn the banner branch itself into the `else`. That keeps the file's existing shape, where the last branch is the fallback, and it avoids adding a new failure mode to a class whose documented contract already is that mismatched input fails with `ClassCastException`. The consequence is that id 20 and any id not listed now run the banner code. An unexpected id therefore casts `payload` to `NoConnectivityBannerHelper` and the argument to `Boolean`. With the wrong types that still fails, just with a different cast than before. The banner body itself is unchanged: it still shows the view before fading in, and it still stops and resets the animation and calls `hideBanner()` on hide. It still returns `Unit`.

The KDoc needs updating. It currently says any id outside 0 to 28 runs the permission and quota branch. It should instead say that id 20 and any unlisted id run the banner branch, and it should record which ids were dropped and why. The note that every branch returns `Unit` except the photo lookups still holds.

Some follow-up checks remain. Id 15 of `MultiActionLambda` and `DialogClickDispatcher` ids 15 and 16 were reachable from the quota dialog here. Whether those lambdas are still referenced anywhere else needs a look, and they may become dead in turn. The same goes for `RevokeAccessCoroutine` and the helper and detector classes, but removing them is separate work. The comment in id 6 about ids 9, 12 and 15 refers to this class's own insert branches, so it stays correct.

A test should pin down several things:

- A lambda with id 20 and a `true` argument makes the banner visible and fades it in.
- With `false`, it stops and resets the animation and hides the banner.
- An arbitrary unlisted id behaves the same as 20.
- The insert ids and photo-lookup ids return exactly what they did before, including null from a lookup that finds nothing.
- A wrong payload type for the banner path throws `ClassCastException` instead of silently doing nothing.